Several Robolectric screen tests build their own resumed FragmentActivity and attach a view-less "host" fragment by hand, repeating the same lines in each file. The contract-info load test should get its host the shared way, so this setup lives in one place and stays consistent.

Today theContractOfTheScreensCarComesFromTheMemberInformation builds a FragmentActivity through Robolectric.buildActivity(...).setup(), creates a bare Fragment, and adds it with the tag "host" through commitNow, without a container id. The view model is then driven against that host. The notice list and notice detail tests repeat these exact lines, and the profile panel test repeats the Firebase and keystore start as well. Each copy is a chance to drift, for example adding to android.R.id.content in one test and not in another.

I am putting the host setup into the shared AppScreens object as a hostFragment call. It has to keep what these tests rely on: a resumed activity and a fragment added synchronously, with no view, under the same tag. This file then drops the Fragment, FragmentActivity and Robolectric imports. It keeps Looper and shadowOf, because it probably still idles the main looper. The other callers change the same way. The test's assertions stay the same, so the test itself checks that the shared helper sets the host up the way the inline code did.